In the sheet editor, drawing objects that are already on a sheet can't really be worked with. Tapping a shape doesn't select it, multi-selection has no way to pick a second shape, the align commands don't move anything, and "duplicate shape" does nothing. Users should be able to tap a shape to select it, add shapes to the selection while multi-selection is on, line the selected shapes up along an edge, and duplicate a shape into the next row and column. All of this should survive a save and reopen of the xlsx file.

Right now a tap on the editor book view goes straight into cell and formula selection. Nothing checks whether the tap lands on a drawing object, so getSelShapes never picks up a tapped shape. DuplicateShapeAction is an EditAction with only a constructor. I plan to hit-test in the tap handler against the view rectangle of every shape in the drawing container, keeping the last match so the topmost one wins. If the tap hits a shape, it selects that shape, or adds it to the current selection when the multi-selection action is active, and the tap stops there. If the tap lands beside the shapes while one is selected, the selection clears unless multi-selection is active, and the tap goes on to the cells. For alignment I want one shared arrange routine in DrawingAction. It works in view coordinates and moves each shape through SheetDrawings.move, so every align action reuses it instead of editing anchors by hand. Duplicate becomes a DrawingAction: it copies the anchor shifted by one row and one column, keeps the cell offsets, and passes the copy to inserted.

There are a few edge cases. Arranging a single shape has to avoid dividing by zero in the gap. Tapping empty space with nothing selected must leave cell selection alone. Each shape also gets an outline drawn so the selection is visible.

The test inserts two autoshapes and taps the first. It turns multi-selection on, taps the second, and expects two selected shapes. It aligns them right and checks that both end in column 5 after a save. It then leaves multi-selection, taps one shape, and expects a single selection. Finally it duplicates that shape and checks that the copy sits one row and one column past the original.